In the settings panel, applying a different day/night skin only works when the panel sits inside the live room, because it hands off to that room's activity. Anywhere else it fails. The skin choice should apply and be remembered wherever the panel is shown.

Today SettingHolder compares the stored "key_skin_is_day" preference with the selected day/night item. On a mismatch it casts getContext() to LiveAcitivity and calls skinSwitch(). The handler never writes the preference itself. That means the holder only works when it is hosted by the live activity. If it is hosted by another screen, such as the playback room, the cast throws. Persisting the choice also depends entirely on whatever that activity's skinSwitch does.

My plan is to have the holder do the work itself. It writes !bSkinDay back to GLiveSharePreferences and then calls a static ResManager.switchSkin(!bSkinDay). That removes the activity cast and the import of LiveAcitivity. The next room's ResManager.init picks up the stored value, so the choice carries across rooms. I'll update the comment to say so. I still need to check that ResManager.switchSkin exists with that signature and that any work LiveAcitivity.skinSwitch did beyond the skin flip is not lost. A test should open the setting panel in both room types, flip the skin, and assert the preference is inverted with no crash.